The widget models carry a boolean that is true when a widget is hidden, yet the field and its getter are named as if they meant "visible". Every reader of the edit-mode checkbox handlers, the dashboard filter and the save payload has to mentally invert it, which invites bugs. The flag's name should say what its value means, with no change in behaviour.

Today each checkbox handler, such as the three branches in VisibilityCheckedHandler, assigns `visibility = hasMultiple && !isVisible`. So the flag is true only when the user unchecks the box while several widgets are visible. The adapter sets `isChecked = !item.visibility`, and the presenter keeps widgets where `!widget.isVisible()`. The stored value clearly means "hidden", but the name says the opposite. I could flip the semantics so the name becomes true. That would mean inverting every assignment, every checkbox binding, the presenter filter and the value sent in UserWidgetResponse, and it would probably change what the server receives. Renaming the field to `hidden` and the getter to `isHidden` keeps every stored value and every condition the same. Only the names change, so it is the lower-risk fix.

The rename has to reach every place that touches the flag: VisibilityCheckedHandler, CheckedChangeHandler, WidgetCheckListener, the WidgetsAdapter2 bindings and `hasMultipleVisible`, the presenter filter, and ActionClickListener's payload construction. Any code I haven't updated will fail to compile, which helps. I still need to check whether the models are serialized by field name. If they are, the JSON key would change, and that needs an explicit serialized name. Tests should pin down three things. Unchecking with several visible widgets sets `hidden` true. With one visible widget, the box is forced back to checked and `hidden` stays false. The presenter drops only hidden widgets.